On the card list screen, the bank filter buttons show only a bank's icon, squeezed into a fixed 50 by 50 square, with no name. Users cannot tell the banks apart reliably. Each button should show the bank's name in readable text over its icon, sized to fit that text.

Right now the loop over bankNames builds one RadioButton per bank. It gives each button fixed 50×50 layout params and makes the radio circle transparent, so the button is just the bank drawable from getBankDrawable. The name exists only in the tag, which CardListBankCheckedListener probably reads to filter the list. Nothing visible names the bank, and a fixed width would clip any text I put on the button.

I'm keeping the icon as the background and putting the name on top. That way the icon background, which the comment says the transparent button drawable leaves visible, stays as it is. The width becomes WRAP_CONTENT and the height 60. The text is white at size 14, with 20px of horizontal padding so the words don't touch the icon edges. The tag and the listener stay unchanged, so filtering still keys on the name. A check should confirm that each button's text equals its tag and that a long bank name widens its button instead of being cut off.